When the backend answers a request with anything other than code 200, for example a refusal such as -2099 with a message, the screen only gets an error carrying the message text. The code and the rest of the envelope are lost, so screens cannot tell a refusal from a network failure or react to a specific code. Every backend answer should reach the caller whole, and only real network failures should count as errors.

Right now `CallbackObserver.onNext` casts the value to `Bean` and calls `callback.onSuccess` only when `bean.code == 200`. Any other code first goes to EventBus if it is 401 or 402, then ends in `callback.onError(Throwable(bean.msg))`. By then the caller holds a bare Throwable, so a -2099 refusal looks the same as a dropped connection. The callers I care about want to read the code themselves and show the message. So I'll keep the 401/402 EventBus post and then hand every envelope to `onSuccess`. `onError` stays only for real transport failures. I could add a separate refusal callback to `ResultCallback` instead, but that changes the interface for every caller. Passing the Bean through keeps things simple, and the class doc has to say so.

Because of this, each caller of `ResultCallback` that relied on `onError` for non-200 answers needs a look. Those callers must now check `code` in `onSuccess` and not treat `data` as present. A 401 or 402 now both posts the event and reaches `onSuccess`, so callers should not act twice on it. Tests should check three things. A refusal code and its message arrive in `onSuccess`. A 401 still posts on EventBus. A network failure still goes to `onError`.